The user's sex is encoded as the literal strings "0" and "1" wherever the app decides male or female, including the WHR result screen's verdict icon and dial angle. These literals repeat across activities, adapters and fragments with nothing linking them to one meaning. I want every check to use one shared definition, so the encoding is written once and cannot drift.

In ShowWhrResultActivity the sex comes from the logged-in RegistUserInfo, or is null when there is no user. It is compared with "0" in two places. The first picks the 0.85–0.9 band for the ifok/not-ok background. The second picks which dial sector the arrow sweeps to. Any other value, including null, falls through to the 0.75–0.8 band. The same bare "0"/"1" comparisons appear in WHRActivity, the family adapters, the uric acid lists and FmSettingFragment, where the radio selection is written as "0" or "1". I'll use GlobalConstant.GENTLEMEN here, which means importing GlobalConstant.

The constant must equal "0" exactly. Otherwise stored users and server data would be misread, so that value still needs checking. I'll keep the "constant.equals(sex)" order here so a null sex still falls to the female band rather than throwing. A test should check that "0" gives the male band and verdict, and that "1", an empty string and a null user give the female band, both before and after the switch.